The collect toggle on the answer detail screen works, but the handler's local variable names mislead readers. One variable is named like a yes/no "is collected" flag, yet it holds the action code sent to the server (1 cancels, 2 collects). Another, which holds the state before the toggle, has a meaningless name. I want clearer names with no change in behaviour.

The handler sets the request code to 2 when getIsCollect() is 0 and to 1 otherwise, then passes it to click_collect with type 3. Because the variable is called isCollected, it reads as if it holds the current state. In fact it holds the action to take, which is close to the opposite. In onNext, the value read before the flip is called anInt, which tells a reader nothing about why it is captured. I am renaming the first to collectStatus, since the existing comment already lists its two codes. I am renaming the second to isCollect so it matches the getter it copies. I could replace the 1/2 literals with named constants, but that is a wider change, and the comment already documents them.

The tips string still calls getIsCollect() again instead of using the local. That call also runs before setIsCollect, so it gives the same answer. Nothing outside this method is affected.

A check should confirm the behaviour is unchanged. Starting from 0, the handler should send 2, show 收藏成功, set the flag to 1 and show the collected drawable. Starting from 1, it should send 1 and show 取消收藏成功.